When the task overview is refreshed or searched, the old rows stay on screen until the new first page arrives, and they stay there if that request fails. It should behave like the other list screens: a fresh load starts from an empty list, so stale tasks are never shown as current results.

Right now getTaskOverview leaves the list alone when it sends a request. Page 1 only replaces the rows once its response arrives. On failure, a later page is rolled back with page - 1. A failed first page calls smart.setNoMoreData(true), because the rows kept on screen are treated as the whole list. The other list screens are moving to clearing on request. To match them, I will clear the list when page == 1 and call taskOverviewAdapter.notifyDataSetChanged() straight away, before getmap builds the parameters. Notifying at once stops the adapter from pointing at rows that have gone.

Once the first page is cleared up front, a failed page 1 no longer leaves a complete list behind. So the else branch that sets no-more-data goes, and only the page > 1 rollback stays. I still need to check that the success handler clears again on page 1, as the other screens do, so that two page-1 replies in flight do not both append. I also need to check how the empty state looks after a failure. A test should cover three cases. A failed refresh leaves an empty list, and load-more is not marked finished. A failed later page rolls the page number back. Two overlapping page-1 loads do not duplicate rows.